Date helpers are called under several overlapping names across the app, and the group performance screen still uses the day-start helpers (`getDayStartBefore`, `getDayStart`) to build its 7-day, 30-day and custom ranges. Other screens already use `DateUtils.minusDays` and `getTodayEndMillis`. This screen should use the same day-arithmetic helpers so that range calculations behave the same everywhere and the older names can be retired.

In `MyGroupPerformanceActivity`, `selectPeriod` sets the start with `getDayStartBefore(now, 7 or 30)` and the end with `getTodayEndMillis()`. When the user picks a start date that makes the range 2592000000L ms or more, or puts it after the end, the code derives an end with `getDayStart(millSeconds, 30)` and caps it at the current time. Picking an end date that breaks the same rule resets the start with `getDayStartBefore(millSeconds, 30)`. `MySellItemDataActivity` already builds its start with `minusDays`. The wider cleanup also moves formatting calls to `formatTime` and replaces `today()` with `getTodayEndMillis()`. So I'm switching this screen to `minusDays` and `plusDays` rather than keeping a second set of names alive.

The risky part is semantics. The old names suggest snapping to the start of a day. If `minusDays` and `plusDays` are plain offsets, start times will keep the time of day, which needs checking. The end-picker path matters most: plain subtraction gives a span of exactly 2592000000L, and the `>=` check would flag that span on any later re-check. The comment above that path still mentions `getDayStartBefore(end, 30)` and needs a look. Tests should pin three things. First, `selectPeriod` produces `minusDays(now, 7 or 30)` through `getTodayEndMillis()`. Second, the derived end is capped at the current time. Third, an out-of-range end moves the start back by 30 days.